The Robolectric tests for the help module poll for asynchronous UI state with `until(...)`, but every call site spells its condition out as an anonymous `Callable<Boolean>` with an overridden `call()` method. That is six lines of scaffolding around a one-line check, repeated across WithdrawTest and the other help tests. It buries what each test is actually waiting for and makes new tests tedious to write. I want these wait conditions written compactly, so each reads as the single condition it is. Test behaviour should not change, and unused imports should be dropped.

Right now every wait in WithdrawTest is built the same way. There is a `final` local, such as the `ListView rows` pulled from the `PullToRefreshListView` or the `form` activity, and an anonymous `Callable<Boolean>` whose `call()` returns one boolean expression. That Callable is handed to `until`, and the result goes into `assertTrue`. The expressions themselves are small: an adapter count equals `count`, 1 or 0; `getChildCount() > 0`; `form.isFinishing()`. The rest is boilerplate, and the same pattern appears in EarningsListTest, PayTest, AuthenticationTest, HelpCentreTest and HelpOrderTest.

Since `until` takes a `Callable<Boolean>`, a functional interface, the clean fix is to pass lambdas. I'd rather do that than add a new helper type or a `waitForCount`-style helper. Lambdas keep `until`'s signature and semantics exactly as they are, and every condition stays visible at the call site. Helpers would hide the conditions and still leave one-off predicates like `shown.getDrawable() != before` needing a lambda anyway. Semantics also hold up on two other points. Captured locals are already `final`, so nothing about capture changes. A lambda returning a `boolean` expression autoboxes to `Boolean` just as the anonymous `call()` did. The `throws Exception` on the enclosing helpers stays, because `until` probably still declares it. I should confirm the build's source and target level supports lambdas in the unit-test source set before relying on this.

Once the anonymous classes are gone, the `java.util.concurrent.Callable` import in WithdrawTest is unused and should go, and likewise in the sibling tests. PayTest is the exception. Its new `assertUnpaidUpgrade` helper keeps an anonymous `Callable` for now, so its import has to stay. There I am only adding the `PayVipActivity` import for the new membership-screen test, which reuses the helper with the fee passed as a parameter instead of the hardcoded "200.00". In HelpCentreTest, dropping the import leaves a stray blank line, which is harmless.

No new assertions are needed for the refactor itself. The existing tests already check that each wait converges: the withdraw list reaching its expected card count, the form finishing after `deposit_bt` is clicked, the list emptying after deletion confirms, and the server-side `selectBankCard` list being empty. If these pass exactly as before, the lambdas have kept the behaviour the same. The new PayTest case should pin down that upgrading from `PayVipActivity` via `up_vip_mengxiang` leaves the order unpaid at 200.00 and `user_level` at 1.